Choosing copy or cut on a single remote entry does not start a copy or move of that entry. The callback gets some flag value derived from the path, not the path itself. Copy and cut from an entry's menu should hand the view model that entry's path, as a selection of one, along with whether it is a move.

Today SetFlagAction runs its action first and then calls the callback with SessionChannel.setFlag(entry.path) and a Boolean. Variant 0 passes FALSE and any other variant passes TRUE. The comment still talks about a "flag for the entry's path". The callback is meant to be the view model's copyRemoteSelection(paths, move), though. That takes a list of paths and a move flag, so passing the setFlag result gives it the wrong argument. I will wrap the single path in ListUtils.listOf so the callback gets a one-item list. I am not adding a separate single-path entry point, because the menu action should then match multi-selection copy. The order stays as it is: the action runs, then the callback.

I will update the comment so it names copy for FALSE and cut for TRUE. I still need to check whether anything else calls SessionChannel.setFlag. A test should check that each variant calls the action before the callback, passes a list holding exactly entry.path, and passes false for variant 0 and true otherwise.